The join-activity list fragment works with its view model only as a plain ApiViewModel. That forces casts to JoinViewModel wherever it is created or observed, and a mismatch would only show up at runtime. The fragment should declare the concrete view model type it works with, so the compiler checks these hooks and the fragment reads like its siblings once the base fragment is generic.

Right now the fragment extends the raw BaseViewModelFragment. Its createViewModel returns ApiViewModel, even though the body already resolves and casts a JoinViewModel. observeViewModel and unobserveViewModel take an ApiViewModel, then cast it straight to JoinViewModel before wiring listState and joinState. Nothing at compile time ties these methods to the type the fragment actually uses. The other changes probably make BaseViewModelFragment take a type parameter for its view model, so this fragment has to pick that parameter up. Otherwise it stays a raw type and its overrides no longer match cleanly.

I'll parameterize the class as BaseViewModelFragment<JoinViewModel> and narrow the three hooks to JoinViewModel. I could have left the signatures as ApiViewModel and relied on the casts, but that defeats the purpose of the generic base. For now I'll keep the existing casts inside the bodies. They become redundant but harmless, and I can remove them later without changing behaviour. Observation and teardown stay exactly as they are: the same owner and the same states are detached.

The base class has to declare the bound and the abstract signatures with the type parameter. Every other subclass probably needs the same update and still needs a look. A test should confirm that the fragment compiles against the generic base and still observes and unobserves both listState and joinState on the JoinViewModel it creates.